The rental view model's LiveData fields, and the factory that builds them, are typed with an unclear class, z_2, and write through an equally unclear method, k. That makes the code hard to read and to review. The factory and its callers should use the standard AndroidX mutable LiveData type by its real name, and behaviour should stay the same.

In ReaderViewModelFactory, the code that builds RentalViewModel gives each of seven fields its own new z_2 instance: lendingLiveData, returnLiveData, renewLiveData, errorLiveData, reservationLiveData, borrowedSlipsLiveData and resultLiveData. The comment explains why each gets its own instance: observers of one result should never see another's values. The class is imported as androidx.lifecycle.z_2, and callers in RentalViewModel and ResultConsumer publish through .k(...). That pattern probably matches MutableLiveData and its background-thread postValue, but the names hide it. I'll name it as MutableLiveData in the factory's import and constructors, keeping one new instance per field.

This has to go through together with the field declarations in RentalViewModel and the k calls there and in ResultConsumer, or the factory won't compile against the field types. The code still has to be checked for other users of z_2, and each k call needs a check that it really means postValue and not setValue, because the two differ in threading. A test should pin down that every field gets a distinct, non-null instance, and that a value posted to one field does not reach observers of another.